ServiceDelegate is hard to read where it handles the client's cache id for sticky sessions. The value is held in a variable with a generic name. The Param type is written out with its full package name. Two trace logging calls end in a stray double semicolon. Related code nearby has the same problem, with cryptic or misleading parameter names and casts that are not needed. I want these spots tidied so they read clearly, with no change at all in runtime behaviour.

When an original request exists, the response-building block in ServiceDelegate reads the "cacheid" attribute into a variable named obj and logs it with masking. If isCookieSupported is absent or false and the value is non-null, it adds it to the result as a "cacheid" string Param. That Param is created through the fully qualified com.solvavo.middleware.dataobject.Param. Nothing here is broken. The names just hide intent. The fix is to rename obj to cacheId and use the simple Param name. Before dropping the qualifier I need to check that Param is imported from com.solvavo.middleware.dataobject and that no other Param type in the file shadows it. I keep the (String) cast on cacheId because the attribute comes back as Object.

In the two observer register and unregister helpers, the trace calls end in ";;". The empty statement does nothing, so I delete it. I leave the message text exactly as it is.

The same pass covers the surrounding code. In DataControllerImpl, the addpramsfrmxml parameter becomes frontendPathParams in every processHttpRequest overload and at the call sites. That matches the comment about params taken from the frontend path. The casts on appConfig, channelConfig and dresponse.getHeaders() lookups go away, which should compile only if those maps are typed with String values, so that needs a check. The parameter of AbstractServiceDelegate.getConnector becomes serviceType. Overriding implementations probably want the same name. Existing tests should pass unchanged. A test worth pinning: with cookies unsupported and a cacheid attribute set, the result carries a "cacheid" param. With cookies supported, or no cacheid, it does not.